On the fans list, tapping follow or unfollow on one row and then tapping another row before the first reply arrives makes the first reply update the wrong row. The follow state ends up flipped on the second fan and left stale on the first. Each follow or unfollow reply should update the row it was sent for, however quickly the user taps.

Today the click handler sets the shared field currPosition to the tapped row, then calls WearSellerApi.addFocus with code 2 or deleteFocus with code 3, passing the activity-wide callBack. Cases 2 and 3 in that callback read currPosition to flip isFollow. The field's comment already says a second tap overwrites it. So when two requests are in flight, whichever reply comes first acts on the latest tapped row, not on its own row. One way out is to rewrite cases 2 and 3 to take the position as a parameter, but the shared onSuccess is keyed only on `what` and result. Passing a position through it would mean restructuring the whole callback.

Instead, I'll wrap callBack per request. The wrapper captures the tapped position, restores currPosition to it right before delegating onSuccess, and forwards onFail and onFinish unchanged. Cases 2 and 3 keep working as they are. Delegation runs synchronously, so the restored value is the one the handler reads, provided network callbacks arrive on a single thread. That is probably the main thread, but it still needs a check. The field comment should now say each reply resets it to its own row. A test should tap follow on row A, then row B, deliver A's reply first, and assert that only A's isFollow changes. It should then deliver B's reply and check B.